Throwables are turned into user-facing error text in several inconsistent ways across the view models. The helper object is imported from different packages and called through differently named methods. Every screen, including checkout's cart-closure failure path, should get its error message from one shared, consistent conversion.

In CheckoutViewModelCheckoutCartClosure the failure handler returns early for some cases. Otherwise it passes `ErrorMapper.map(t)` from the `errors` package to `viewModel.loadingController.showErrorMessage`. Other view models use `ErrorMapper.toMessage`, `errorMessage` or `getErrorMessage`, and some import the mapper from `t3` instead. It is unclear whether these all produce the same text. I want one conversion that every caller shares: the `toErrorMessage()` extension on Throwable in `app.analytics2`. I call it directly on the throwable as `t.toErrorMessage()`. I could keep an object mapper and just rename its methods, but an extension is harder to call wrongly and leaves only one entry point.

The early-return branches stay untouched. Only the message source changes. The other view models switch in the same pass, and some also move their Logger import to `logging.Logger`. A test should pin down that the checkout failure path shows the same message as `t.toErrorMessage()` for ordinary exceptions such as IOException.